On the trip screen, the text pieces built inside the shared lambda bodies are not tied to the composer that each body receives. This covers the "Trip name" placeholders on both trip-name fields and the "Hide"/"Show" toggle labels. These bodies are invoked with an explicit composer, but the Text calls inside them run as if they were in an ordinary composable scope. The hint and toggle labels should render reliably in the surrounding layout, within the composer's groups, so the screen builds and updates the way the rest of it does.

Each branch of TripScreenLambda2 gets an explicit composer plus a changed-bitmask argument. It checks whether it may skip, by masking with 0b10011 or 0b10001 and testing composer.skipping, and then either emits content or calls composer.skipToGroupEnd(). Text is a composable function, but it is called straight from this plain invoke body, with no composable scope bound to the composer that was passed in. I expect that either fails to build or leaves the placeholder and the Hide/Show label unattached to the group that the skip logic is managing. The innerContent call is different: it already takes the composer and the masked flags directly (bitmask and 0b1110), so it needs no change.

The least intrusive fix is to run each Text call inside a small bridge that evaluates a composable block against the given composer. I want to leave the skip checks, the empty-string placeholder condition and the delayOptions read exactly where they are. Threading the composer by hand into Text's generated parameters would be more fragile and would spread the calling convention across every call site. Turning the whole body into a composable lambda would change how the bitmask logic and skipToGroupEnd() pair up. The helper I have in mind is composeIn, which lives under app.ui.paywall and presumably already does this elsewhere. I still need to confirm that its signature takes the composer first and a composable block second.

The same pattern appears in four spots: two placeholder fields and two Hide/Show labels. Other branches of this class may call composables the same way, and they need a look too. The z6 types BinarySuspendAction and ComposeFunction2 are probably needed by other lambdas in this file. A test should check three things: the placeholder appears only when the state string is empty, the label follows the Boolean state, and skipping still works when the relevant changed bits are clear.